The sentence-listening screen calls shared helpers and constants by names that do not match the rest of the study screens. This covers the quiz-type name lookup, the program name field on the app object, the activity starter, the confirm dialog, the countdown timer's setup and listener methods, and the result code it returns. Its title-icon string resource is also referenced with an odd underscore character. The word-learning and other sentence screens are moving to one shared set of names. This screen should follow, so the project builds again and every study screen behaves and reports back to its caller the same way.

Today this activity builds the unit-quiz subtitle from app.programTitle, app.unitName and QuizTypes.getTypeName(13). It opens SentenceQuizActivity through IntentUtil.start. It shows its "not supported" and "review complete" prompts with DialogUtil.showConfirm. It sets up countdownTimer with setup(words * 1500, 1000) and attaches a TimerListener with setListener. Outside review it finishes with ResultCodes.RESULT_REFRESH. In initView it passes R.string.sentence＿listening to setRightIcon. The sibling screens are being aligned to one vocabulary: AppConstants.getStudyModeName, app.programCNName, DialogUtil.showDialog, setTime and setTimerListener on the timer, and ResultCodes.REFRESH. This file still points at the old names, so it falls out of step with the shared helpers.

I fix this by renaming calls, not by adding adapters. I could keep a QuizTypes class, or add showConfirm and setup as aliases in the utilities. That would leave two names for one thing, and the other screens have already moved to the single names. So I change the import from QuizTypes to AppConstants. The subtitle becomes programCNName plus unitName plus AppConstants.getStudyModeName(13). I use IntentUtil.startActivity, DialogUtil.showDialog in both places, countdownTimer.setTime and setTimerListener, and ResultCodes.REFRESH. The string reference in initView becomes R.string.sentence_listening with a plain underscore. The full-width character in the current name is unclear to me, and the resource almost certainly has an ordinary name, so I still need to check what the strings file defines.

The behaviour has to stay the same. The countdown is still words.length * 1500 ms with a 1000 ms tick, as the comment above it says. The 9999 branch still finishes the activity from the dialog callback. The review-complete callback still dismisses the dialog and calls showSaving. The refresh result is still set only when isReview is false. The quiz bundle keeps quizTypeId 17, programName and unitName. The subtitle still uses mode 13 while the quiz launched is 17, as the existing comment notes. I keep this pass to renaming, but the mismatch deserves a separate look. I also need to confirm that showDialog has overloads for both the raw-string form and the resource-id form used here. I also need to confirm that setTime keeps the duration and interval argument order.

Other code has to line up too. Whatever screen starts this activity with startActivityForResult probably compares the result against a refresh code. Now that the word-learning, translate and write screens all return ResultCodes.REFRESH, the caller's check needs a look so it reacts to that single code. The old constants, and classes like QuizTypes, should be removed only once no other reference to them is left.

A test should check four things. Outside review, finishing sets ResultCodes.REFRESH, and in review mode no result is set. The unit-quiz intent carries quizTypeId 17 and a subtitle of programCNName, unitName and the mode-13 name joined with no separator. The timer is configured with sentence length times 1500 and a 1000 ms interval. The 9999 response shows a dialog whose positive action finishes the activity.